Deleting a single push notification that the user has viewed also deletes every other stored push with the same seen/viewed state. Two fresh, unseen notifications vanish together. Only the chosen notification should be removed, so that badges and lists stay correct.

Right now deletePushNotification_View checks that the row exists by push type and push id. The DELETE itself, though, matches on KEY_PUSH_SEEN and KEY_PUSH_VIEW. Every notification starts at the same "0/0" state, so deleting one wipes all rows sharing those flag values. The fix is to delete with the same key the existence check uses, KEY_PUSH_TYPE and KEY_PUSH_ID. That identifies one notification, not a whole group. While I'm in this class, I'll also close the cursors from returnCursor and getPushNotification once I've read the count or built the list. getPushNotification's helper should close its DatabaseSQLite too, since these leaks build up across repeated calls in tests.

The test should store two pushes that are both unseen and unviewed, such as types "2" and "6". It then deletes the first item from getArrayListFromListMain with index 0, asserts the call returns true, and asserts exactly one row remains.